Several things on the article screens go wrong when you move around. Picking a second disease whose only category sits at the same place as the first disease's selected one should still load that category's page. A pull to refresh on the article list should fetch the category's first page again and replace the rows, not add to them. Opening a related article and coming back should leave the first article's comments as they were. A raised praise count should stay with its own row, not show on another category's row at the same place. Each needs a test.

The article tests walk through the find screen and the article page but miss the paths where state carries over between screens. The category test stops after switching to the second disease and checking its first article and the gallery's "头痛知识". It never checks that the category was actually requested. The article test opens the related article only at the very end, after the comments have been checked, so nothing looks at the first article once the second has been open. The praise test raises a count and checks it, then stops.

Each gap probably hides a bug in shared state. The category selection is probably compared by index, so a new disease whose only category has the index already chosen is taken as "no change" and nothing is fetched. I pin that by waiting for "product.php?act=sub&pc_id=4&page=0" in the server's requests after the tab click. The pull to refresh probably keeps the page counter or the old rows. So I change the title of product 13 in the server data, call onRefresh on the FindFragment in R.id.qiehuan, wait for "偏头痛的诱因有哪些", and assert exactly 2 rows. That shows the first page came back in place of the old rows and was not appended.

For the related article, opening a second Content_Info_Activity probably overwrites a static id, such as FindFragment.product_id or whatever the comments screen reads. Then "show all" on the first article would load the second's comments. To catch that, the first activity has to live through a real pause, stop, restart and resume, not just stay in memory. So I keep its ActivityController in a static field set by article(), and article() still returns the activity from it. After clicking the first related item, I pause and stop the first article and build the second from the started intent. I wait for "全面性发作", finish the second, then restart, start and resume the first. The existing comment checks then run unchanged. They expect 11 rows after the footer's load more, and the related article has no comments, so a leak shows up as a wrong count. I move the related-article steps from the end to before "show all" and drop the old copy at the bottom. Building the second article through setup() probably sets FindFragment.product_id again, which is exactly the case I want to cover.

For praise, the raised count is probably kept by list position rather than by row id, so after a raise any category's second row would show 13. After the existing checks I scroll the list back to 0 and select gallery item 0. I wait for that category's 6 rows, scroll to the header count plus one, and expect "35" in row 2, its own count from the seed data.

Other tests change with this, and they are outside my file. The hospital, account and start jobs each cover a similar return or refresh path. If the app fixes touch shared statics like Content_Info_Activity.shd, those tests may need their own setup, as the account test's new line shows.

Timing matters. The article screen runs delayed work at 0.5 s and 2 s, so every new check but the row count goes through until, which runs the clock, not a plain assert. The refresh check asserts the row count only after the changed title appears. That way the count is read from the new page and not from the rows still on screen before the reply.